Many Gson model classes, including the FilterType enum, import SerializedName under the unclear alias c_2 (and Expose as a_2 elsewhere). That makes the annotations hard to read and search for. Use the real annotation names everywhere, with no change to any serialized JSON name.

FilterType maps each constant to a JSON string through SerializedName, but the import renames it to c_2. Anyone reading the enum has to check the import to know what @c_2 means, and a search for SerializedName skips these files. The same alias shows up across the socket models, calendar models, meeting responses and others, some using @field:c_2. CreateGroupChatUser also aliases Expose as a_2. I'll drop the aliases and spell out the real names in every affected file, not just this one. A half-done sweep would leave two styles side by side.

The string values must stay exactly as they are. FloorPlan's "floorPlan" is camelCase on purpose, and the numeric strings in VideoType and ChatMessageDirection must still match their ids. Only the annotation identifier changes, so Gson behaviour should be identical. A test should round-trip each FilterType constant, including FloorPlan, through Gson and confirm the same strings come back. Any remaining c_2 or a_2 references in files I haven't touched still need a check.